In SealListFormPlugin, the result of the "seal_sync" ISC flow call is cast to a HashMap, stored in a local variable and never read. This leaves an unused local and an unchecked cast that can fail. The wanted outcome is to drop that dead result handling and keep the sync's behaviour the same.

Today the seal list plugin loads the current node's fxyz_sign_mechanism record and passes it to DispatchServiceHelper.invokeBizService("isc", "iscb", "IscFlowService", "execute", ...) with "seal_sync". It casts the return value to HashMap and assigns it to outPut, then refreshes the view. Nothing reads outPut. The cast is not free, though: if the service returned something other than a HashMap, it would throw ClassCastException and land in the catch block even though the sync had run. I considered keeping the variable and loosening it to Map or Object, but it still has no reader. Calling the service as a plain statement is the simplest option and removes that possible failure.

Once the cast is gone, the HashMap import has no remaining use and should be deleted as well. The call arguments, the try/catch and the "refresh" operation stay exactly as they are. This is the same clean-up of unused locals being made in the other plugins and utils. A test should check that a successful sync still refreshes the list, and that a non-map return value no longer sends control into the exception handler.